Some names in the font code are confusing. In FontWeight's static setup, the local for weight 300 breaks the pattern its siblings follow. The DefaultConstructorMarker parameters are called "builders", which suggests they do something. Rename these so readers aren't misled, with no change in behavior.

In the FontWeight static initializer, several weights sit in locals named after their values: fontWeight100, fontWeight200, fontWeight700, while 400, 500 and 600 go straight into Normal, Medium and SemiBold. The 300 one is the exception, called w300Like, and it is only used to set Light. The name hints that the instance is approximate or special when it is a plain FontWeight(300). I am renaming it to fontWeight300. Light must still point at that same instance, because the comment says reference comparison holds between the aliases.

The DefaultConstructorMarker parameter is named "builders" in Companion, FontFamily and BaseFontFamily. It is ignored in every case, and the BaseFontFamily doc comment repeats the misleading word. I am renaming it to "marker" and fixing that comment to match. Parameter names do not affect callers or the bytecode signature, so behavior stays the same. Probably a quick search for other "builders" markers is worthwhile. A test only needs to confirm that Light is still the same reference as the 300 weight.